On the Vehicle tab, the driving data programme only ever offers its opt-in card. Once a vehicle is enrolled, the dashboard shows no driving score card at all. The driver cannot see the score, cannot reach the programme's score screen with its harsh braking, cornering and acceleration counts, and has no way from the dashboard to leave the programme. An enrolled vehicle should get a score card in place of the opt-in card. Tapping it should open the score screen, and from there the opt-out. After opting out, the dashboard should offer the opt-in card again.

The fragment already wires the opt-in half of job #41. It registers the opt-in card's binder, observes mibeLorOptInLiveData through DashboardObserver2 with case 3, and MibeLorScoreCallback posts that item only when the payload is opt-in eligible. For an enrolled vehicle the callback currently posts null, and nothing else produces a card, so the tab stays empty for exactly the drivers who have data to show. The score card needs its own path: the callback posts a MibeLorItem on a new mibeLorLiveData when displayMibeLor and outEligible hold, and posts null on failure, the same as the opt-in card.

In the fragment I mirror the opt-in wiring rather than folding both cards into one live value. That keeps each card's own observer case and item slot. I observe mibeLorLiveData with DashboardObserver2 case 2. I still need to confirm that case stores the fragment's mibeLorItem and rebuilds the list the way case 3 does. I register MibeLorViewBinder for MibeLorItem, with the shared listener as its callback and the fragment as its owner. I put mibeLorItem in the card list after the save-insurance and UBI offer cards and before ewSmile. The opt-in card, by contrast, comes from mibeLorOptInLiveData, which MibeLorScoreCallback posts.

The score card's click listener reaches the screen by casting its host to MibeLorHost. A lambda handed to the binder would not satisfy that cast, so the fragment has to implement the interface, or the tap fails at run time. The fragment's existing callback members will need a look to see whether MibeLorHost asks for anything new.

Because the callback posts both values from one payload, an opt-in-eligible vehicle and an enrolled one should never get both cards, and a failed request clears both. A test should enrol the vehicle and check a few things: the opt-in item is absent and the card's score reads 70. Tapping "learn more" should open MibeLorActivity with the score and a harsh braking count of 2. "No thanks" should open MibeLorOptOutActivity without the opt-in flag. Confirming should send the product-unregistration call. Back on the dashboard, the opt-in card should return and the score card should be gone.